Event bus codes in the order module are bare integers such as 41, 153, 275, 276, 279, 281 and 288. Nothing says what they mean, and a sender can drift out of sync with its receiver. Senders and receivers should refer to shared, named codes so that intent is readable and a typo cannot silently break a screen closing.

In ProductOrderDetailsActivity, onEventMainThread switches on the literal 288 and calls finish() inside a try/catch that swallows any exception. The same 288 is posted by FailDialogYz and by both closing paths of SucceedDialogYz, and OrderAddressPlaceActivity listens for it too. The only link between sender and receiver is a magic number repeated in several files, so a mistyped value would just drop the event with no error. I want every one of these sites to use the shared constant class in com.gartetro.base.utils and refer to this code by its name, LEADER_GOTO_ORDER_CANCEL.

The receiver's behaviour must not change. The constant has to keep the value 288, and a switch case label must be a compile-time constant, so it has to be a static final int. I am replacing only the case label and adding the import. The other codes (41, 153, 275, 276, 279, 281) also get names, and I need to check that each constant keeps its old numeric value. A small test should assert that the constant values equal the old literals.